When a user filters version history for a taxonomy, the filtered paged result is cached on an internal delegated-admin context's request, not on the user's actual request. Later reads of the cached versions through the user's request probably miss it. The filtered result should be cached on the real incoming request.

Right now the controller builds a fresh ContentContext, runs it through ContentSecurityHelper.setDelegatedAdminRoleOnContext, and uses that context to produce the filtered versions. It then hands contentContext.getRequest() to VersionHelper.setCachedVersionsPagedResult, so the result is stored on whatever request that synthetic context carries. The comment above the context even says its request is the caching target. That request probably is not the one the rest of the page flow reads, so the cached pr likely disappears or is never seen.

The fix is to keep the delegated admin context for building the result but cache onto outerRequest, which is already in scope in this method. I will also reword the comment so it describes the context only as the delegated admin context used to build the filtered result. The ParseException path still returns "dateParseError" without caching.

A test should filter a taxonomy and check that the paged result can be read back from the outer request under that taxonomy. It should also check that a second filter replaces the earlier cached result.